Crash reporting goes through an alias, `CrashReporter`, that is just another name for Firebase Crashlytics. The billing code and several other classes call `CrashReporter.getInstance().recordException(...)`, which hides the fact that this is Crashlytics. Readers have to look up the alias to learn where non-fatal errors go. I want the alias gone and every caller to name Firebase Crashlytics directly. Nothing should change at runtime: the same exceptions with the same messages should still be recorded at the same points, and the billing flows and user-facing error messages should behave exactly as today.

In the billing manager, `CrashReporter.getInstance().recordException(...)` is called in a few places. One is the purchase-result handler, for response code 5 and for any unhandled code. There it records an `IllegalStateException` with the debug message and returns the developer-error string with `BILLING_ISSUE_DEVELOPER_ERROR`. The others are in the product-replacement logic. When the old or new SKU is unknown, the code records an exception, logs a warning through `AppLog`, and falls back to `Pair(5, "CHARGE_FULL_PRICE")`. `CrashReporter` comes from the `reporting` package, where it is declared as `typealias CrashReporter = FirebaseCrashlytics`. Every call already reaches Crashlytics, and the extra name only adds a lookup for anyone reading the code.

The simplest fix is to delete the typealias and import `com.google.firebase.crashlytics.FirebaseCrashlytics` wherever `reporting.CrashReporter` was imported. I could keep the alias and only stop using it in this file. That would leave two names for one thing, so I'd rather remove it outright. The compiler will then flag any caller I miss. The `report` extension on `FirebaseCrashlytics` in the same package stays. The Epoxy base model still imports `reporting.report` and calls it, now on `FirebaseCrashlytics.getInstance()` instead of `CrashReporter.getInstance()`.

Because the alias resolves to the same type, the swap changes no behaviour. Each call keeps its exception type and message text, such as "Dev error during purchase: $debugMessage" and "Replacing $oldSku with unknown product: $productID". Each branch keeps its return value and its `AppLog` warning. The user store's migration failure and corrupt-preferences paths need the same import and call change. There also seems to be a separate `ErrorReporter` alias in `app.errors` used by the preference-observe error handler. It probably deserves the same treatment, but I need to check what it wraps. I also need to confirm that the `record` method it calls exists on `FirebaseCrashlytics` before pointing that call at Crashlytics. Any other file importing `reporting.CrashReporter` must be found and updated, or the build will break.

For verification, a clean compile is the main proof that no stale import remains. If the billing manager's error mapping can be exercised in tests, a test should pin down two things. First, code 5 and an unrecognised response code both return the developer-error string and `BILLING_ISSUE_DEVELOPER_ERROR`. Second, unknown replacement targets still fall back to mode 5 with "CHARGE_FULL_PRICE". That confirms the reporting change left the returned values alone.